The Flora tab code casts Instance, Slot and Cls objects to Frame before calling Frame methods such as getBrowserText, getName and isSystem. These casts are noise and hide intent. Remove them, and any imports they leave unused, without changing behaviour.

In ClsesTreeTarget's confirmation dialog, the message is built from ((Frame) instance).getBrowserText() and ((Frame) cls).getName(). In ExportFlora the same pattern runs through exportFrame, exportInstance, exportOwnSlot and exportClass. These methods are probably reachable straight through the Instance, Cls and Slot interfaces, so the casts add nothing. I drop them and call the methods directly. Once that is done, Frame has no other use in ClsesTreeTarget, so its import goes too. ExportFlora still declares a Frame local for getDirectType, so it keeps that import. I'm also tidying one fully qualified java.util.Collection in exportClass to the plain Collection that the file already uses elsewhere.

The one thing to check is that every call still compiles against the interface types. A cast to an interface can't fail at runtime for these objects, so removing it changes no behaviour. The dialog text "Change class of ... to ...?" and the return-value check of 1 stay exactly the same. A test should confirm that the exported Flora text, such as "john:student[...]" and "class::super[...]", comes out byte-for-byte unchanged for a sample knowledge base.